The order module's call-log screens use their own copies of the consignor driver call-log item and the request helper. These now also exist in the shared search call-log package, so the same data and the same delete-by-cargo-and-user request are defined twice and can drift apart. The order-side adapters should use the shared definitions and behave exactly as they do now. Swipe-to-delete must still send the same cargo id and user.

Today ConsignorDriverCallLogAdapter imports ConsignorDriverCallResponseItem and RequestUtil from the order module's own calllog packages. Its swipe delete calls requestDeleteByCargoAndUid with the context, the cargo id turned into a string, and getFromUid(), followed by an onDeleteByCargoAndUidCallback. The existing comment notes that only onSuccess is handled, so on failure the row stays in the list. The goal is to point this adapter at the shared search call-log package. CallLogAdapter, the response class, another adapter and the list-loading code need the same import change so that only one item type moves through the whole flow.

The shared RequestUtil's requestDeleteByCargoAndUid probably takes two more arguments before the callback. I will pass 0 and 0. I still need to check what those parameters stand for and confirm that zero leaves the request the same as the local helper sent it. Otherwise deletes from the order screens could start hitting different records. I could keep a local wrapper or overload with the old signature, but that keeps the duplicate helper I am trying to remove. Using the shared call directly at both call sites is simpler. The callback type name stays the same, so the success handlers should only need a recompile.

Tests should check three things. The delete request still carries the cargo id as a string and the fromUid, plus the two zero values. A success response still removes the row. Deserializing a call-log response into the shared item type still fills every field the adapters read.